The MMS proxy input callback in the settings code implements a material-dialogs interface under a short, unclear name. Its handler method is also oddly named. This makes the code hard to read and out of step with the library's public API. It should use the library's named input-callback interface and method, with unchanged behaviour.

MmsProxyInputCallback currently implements com.afollestad.materialdialogs.n and overrides a(f, CharSequence). It writes the typed text to the "mms_proxy" preference and sets it as the summary of fragment.mmsProxyPref. Judging by the signature, n is the library's text-input callback and f is the dialog class, but the names give the reader no hint of that. I'll switch the class to MaterialDialog.InputCallback and the method to onInput(MaterialDialog, CharSequence). I'll leave the body as it is: same preference key, same apply(), same summary update.

Renaming just this class would leave the codebase inconsistent. The sibling callbacks (MMSC, port, avatar initials, rename and backup text input) and the list callbacks (p, q) need the same move to MaterialDialog's nested interfaces. Wherever these callbacks are passed to a dialog builder, the call still has to compile against the new types, so those sites need a look. A test should check that input reaches "mms_proxy" unchanged, that the summary matches it, and that empty input still gets stored.